The survey trainer list screen, like several other activities, still shows and hides its loading dialog through the older LoadingDialogs2 helper. All of these screens should go through the single LoadingDialogs helper, so that there is one consistent loading-dialog path and the duplicate helper can be retired.

In VistaEncuestaListadoMonitores, the background task's onPreExecute calls LoadingDialogs2.showPersistentLoadingActivity, and handleResult dismisses LoadingDialogs2.dialog inside a try/catch that only logs. The same show/dismiss calls appear in ShareActivity, both RewardsDetailActivity classes, Activity_Ver_Ranking, Activity_Concurso_Ver_Ranking, VistaEncuestaGenerica and SponsoredActivity, though Activity_Ver_Ranking and Activity_Concurso_Ver_Ranking dismiss without a try/catch. All of them move together to LoadingDialogs, using showActivityDialog to show and the static LoadingDialogs.dialog to dismiss. Any other callers probably still need a check before LoadingDialogs2 can go away.

I keep each call site's structure the same: the same try/catch wrappers, and the same place in each callback. This is a mechanical swap. I am not redesigning how the shared static dialog is handled. One edge case remains. If showActivityDialog fails or never assigns LoadingDialogs.dialog, the dismiss in handleResult throws, and the catch logs it as it did before. A check should confirm that opening this list shows the dialog and that it closes once the result arrives, whether the load succeeds or fails.